TimerLabel and Caption in WorkoutComponentsKt declare their content slot with a type that probably doesn't match the composable lambda objects callers build and hand in. Their signatures should accept the lambda type actually in use, so calls type-check without casts and stay consistent with neighbouring helpers.

Today both TimerLabel and Caption take their content as ComposableLambda, next to a Composer and the changed bitmask (TimerLabel also takes defaults). The rest of the UI code probably creates content lambdas as ComposableLambdaImpl2 instances, so these two signatures are the odd ones out. I could cast at every call site or keep the loose type and cast inside, but narrowing the parameter to ComposableLambdaImpl2 puts the type where callers already have it and keeps the composer-group logic untouched.

Only the parameter types change. The restart-group handling, the dirty-flag computation and the getClass null checks on label and value stay as they are. TimerLabel's text still isn't null-checked, because WorkoutCard passes null. I still need to check every caller of TimerLabel and Caption, including any restart lambdas that capture content and re-invoke these functions, so that each one passes the new type. The same effort is tidying related UI state: the session panel state moves into SessionUiState, and the label renderer moves out of TextModel. A compile of the callers, plus a rendering check that Caption and TimerLabel still draw their content, is enough to pin this down.